Each model class in the app hardcodes its own full server address for its request. Some classes even point at a different server host than the rest. Changing environments or hosts means editing many files and risks missing one. Endpoint addresses should be defined in one place, and every request should use those shared definitions.

Right now ChangePwdModelImpl builds its OkGo post request from a literal address ending in login/changePwd. The other model classes do the same for their endpoints, though building, getRoute, UnloadTimes and alarmInfo use get instead of post: login, sendJson, operator update, updateNickName, building, getRoute, UnloadTimes and alarmInfo. The host and port are repeated in every literal. The unload and alarm calls use a different host from the others, which looks like leftover inconsistency. I'll move these into a shared constants class in the common package and reference them by name, for example Urls.CHANGE_PWD here. Something heavier, like a configurable base URL in OkGo, isn't needed yet. Plain constants keep each call site to a one-line swap plus an import.

Edge cases: each constant has to resolve to the same path the literal used. The unload and alarm constants also need a deliberate choice of host, which still needs a look. A test should assert that each constant equals the expected endpoint path, so a typo doesn't silently break a request.